The code routes null-safe equality checks and uninitialized-property failures through a project-local helper, Objects2, and it is called under inconsistent names (areEqual, equal, throwUninitialized). We want these call sites, in AsyncImagePainter and the many equals methods and lateinit-style getters across the codebase, to use the standard Kotlin runtime intrinsics. Then behaviour and exception types match what Kotlin code produces, and one duplicate helper goes away.

Right now AsyncImagePainter picks Scale.FILL or Scale.FIT by comparing contentScale against ContentScales.DEFAULT and ContentScales.CONTAINED with Objects2.areEqual. It also compares request with the same helper before it reassigns it in setRequest. When scope is null it calls Objects2.throwUninitialized("scope") and then throw null. Other classes use the same helper, sometimes as Objects2.equal, for equals implementations and for uninitialized fields such as "all" and "result". Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with areEqual and throwUninitializedPropertyAccessException. Those are the canonical null-safe equality and the standard UninitializedPropertyAccessException. So I'll swap each call to the Intrinsics equivalent and add the import, rather than keep the local wrapper or rename it.

Intrinsics.areEqual is null-safe. It should act the same as the old helper's null handling, but that is worth checking against Objects2 before I delete anything. throwUninitializedPropertyAccessException always throws, and the trailing throw null stays only so the compiler sees no fall-through. The exception type callers see may change, so any catch sites or tests that expect the old type need a look. Many files share this helper, so every Objects2 reference in the project has to be updated before the class can go. Tests should pin down that equals stays symmetric when fields are null, that the FIT/FILL choice still holds for DEFAULT, CONTAINED and other scales, and that reading scope before it is set throws UninitializedPropertyAccessException with the property name.